The overflow-menu "library" entry is built differently on every screen. Some call `LibraryIntentFactory`, some `LibraryIntents` or `LibraryAction`, and each reads the library mode from its own settings object. The license screen should open the library the same way the other activities do, from the app-wide display mode, so every screen lands in the same view. Its line-separator constant should also come from the shared constants.

Today the license screen reads a text resource line by line and appends `StringConstants.LINE_SEPARATOR` after each line. From the overflow menu it builds the library intent with `LibraryIntentFactory.createLibraryIntent`, passing `hontoApp.getLibraryMode()`. Other activities use `AppActions.createLibraryIntent` with `hontoApp.getDisplayMode()`, so this screen's mode source can drift from theirs. I'll switch it to that same call and take the separator from `AppConstants.lineSeparator` in `app.common`, replacing both imports. I won't keep a local helper, because the point is a single entry point.

The menu logic itself stays as it is. The library item navigates, the download item opens its screen, and any other item returns true without navigating. I still need to confirm that `getDisplayMode` returns the type `createLibraryIntent` expects. I also want to check that `lineSeparator` has the same value as the old constant, so the license text renders unchanged. A test should check that choosing the library item sends the current display mode, and that the license text keeps its line breaks.